The test that opens the video screen, waits for an event in the list under the player and swipes it into a bookmark fails at some hours of the day and on some machines. The list only shows events from the current day, and that day is judged from both the camera's clock and the phone's time zone. The test controls only the camera's offset, and at some hours it sets a value the camera does not take as given. The test should pass at any hour and in any machine time zone, and it should leave the default zones as it found them.

Right now the test sets the camera's `utc_offset` to 720 minus the current UTC minute of the day, so that the camera's clock reads midday. That value falls anywhere from about -720 to +720. The phone side is left on whatever zone the JVM starts with. The list under the player picks its day from the camera first and then from the player's ticks, which it reads in the phone's zone. So two things go wrong. When the machine's zone is far from the camera's, the ticks can land on a different day. And when the computed offset is zero or negative, the camera takes it as +3 instead, so its clock is no longer at midday. In both cases the events of the last hours can belong to the previous day, `firstEvent(list)` never becomes non-negative, and `waitFor` times out.

My fix is to make the phone and the camera share one zone whose local time is at or after midday. I compute the offset with `Math.floorMod` so it is always in 0..1439. Midday then needs a positive offset, and real zones stop at +14 hours, so for 0 or anything above 840 I fall back to 60 minutes. By my arithmetic, the fallback applies when UTC is from 12:00 up to just before 22:00, so local time is 13:00 to 23:00. That is still the same day, and the recent events stay on it. I also set the JVM's `TimeZone` default and Joda's `DateTimeZone` default to that same fixed offset, because the app code probably formats times with one library or the other, and both have to agree with the camera.

Changing global defaults inside a test means they must be restored whatever happens. So I save both defaults first and put them back in a `finally`, so that neither a failed assertion nor a timeout leaks the zone into later tests. The offsets I use are whole minutes within ±14h, so `ZoneOffset.ofTotalSeconds` and `DateTimeZone.forOffsetMillis` both accept them. One thing still needs a look: whether anything cached the zone earlier, such as a formatter built during setup. If something did, it would ignore the new default, but the fragment is opened after the switch, so I expect it to be fine.

The steps that check behaviour stay as they are. I open the video, wait for a non-bookmark event, trigger swipe-menu item 1, wait for the event count to grow by one, and assert that the new event's `kind` is 40000. What the test needs to pin down is that this passes at every UTC hour and in any host zone, which the fixed shared offset is meant to guarantee.